TipsDialog configures its window with bare integers. It calls setFlags(8, 8), sets a pixel format of -2, and ORs in 256, 1024, 131072 and 32. Comments next to these values are the only place their meaning is recorded. That makes the window setup hard to review and easy to break when someone edits it. The numbers should read as the platform's named window flags and pixel format, so the intent is clear without side comments. The dialog's behaviour must not change in any way. This is part of a wider cleanup of magic numbers across the app.

Today the constructor makes the window non-focusable when builder.cancelableOnOutside is false. It does this with setFlags(8, 8), and a comment notes that this means FLAG_NOT_FOCUSABLE. Later the positioning code sets attributes.format to -2 and ORs 256, 1024 and 131072 into attributes.flags. It adds 32 when the dialog is not cancelable outside. One comment lists these as LAYOUT_IN_SCREEN, FULLSCREEN, ALT_FOCUSABLE_IM and NOT_TOUCH_MODAL.

The values match the WindowManager.LayoutParams constants exactly: 0x8, 0x100, 0x400, 0x20000 and 0x20. The value -2 is PixelFormat.TRANSPARENT. So I can swap each literal for its named constant and drop the comments, because the names now carry what the comments said. I'll import PixelFormat and WindowManager.

I'll keep the existing statement structure, including the repeated `flags or X` assignments, rather than folding them into one combined expression or calling addFlags. That keeps the change a pure renaming with no risk of reordering anything. The cancelableOnOutside branches stay exactly where they are. The same substitution is being made in other window and status-bar code, for example FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and the system UI visibility flags. Those are handled in their own files.

There is no behaviour change to test. If anything, a check could confirm that the dialog window's flags and format come out bit-for-bit the same in both cancelableOnOutside states. That means NOT_FOCUSABLE and NOT_TOUCH_MODAL are present only when cancelableOnOutside is false, and the format is transparency-capable.